On the super-run chair's shoulder check screen, once the check has passed and the chair asks for adjustment (status byte 15 set to 05), the shoulder up and down keys are visible but pressing them does nothing. Users expect them to move the massage head up and down, as the adjust keys on the manual screen already do, so they can correct the detected shoulder position before the program starts. Today the only way to adjust is to leave the check screen. The keys should send the same head-position commands the manual screen sends.

The check activity's click handler already covers some controls, such as the run-state image that sends the system pause command through sendCommand and SuperRunCommandUtil.getSuperRunCommand. It has no branch for chair_superun_check_shoulder_up or chair_superun_check_shoulder_down. So those keys show once the chair reports adjustment mode, but a click falls through and nothing is written to the chair.

The fix is two more branches in the same if/else chain, one per key id. I don't want a new adjustment command here. I'll reuse the values the manual screen uses for its adjust keys, hexValue_superun_5d_location_add for up and hexValue_superun_5d_location_reduce for down, so the chair moves the head the same way from both screens. Going through getSuperRunCommand and sendCommand keeps the framing and escaping in one place. That matters because the down frame contains a 5e/7d escape sequence in its encoding, and hand-building the bytes would get that wrong.

For the test I'll drive the real flow in Robolectric. Open the superRun route with model 22 and accept the GATT connection. Feed a 52-byte frame that starts with 7e and has 05 at byte 15, then assert that the top activity is ChairSuperCheckActivity. Feed the frame again so the check screen handles it itself, and confirm the shoulder-up key is VISIBLE. Then click up and down in turn, each followed by phone.run.follow(300) so any delayed write gets through. After each click, compare the latest written bytes with the full expected frame, which carries 34 for up and 35 for down just before its closing bytes.